Method classes such as CheckUsername import their stream and buffer types from a mix of packages: `TlStream` comes from stream, output, wg or io, and `NativeByteBuffer` comes from buffers. All of them should use the one serialization type and buffer from the tgnet package so they compile against a single consistent API.

CheckUsername takes a `TlStream` from `com.mimezo.stream` in `write` and `writeBody`, and imports `NativeByteBuffer` from `com.mimezo.buffers`. Sibling methods import a `TlStream` from several different packages. The `TlMethod` contract is probably moving to `AbstractSerializedData` in `com.mimezo.tgnet`, so these overrides stop lining up with it. I replace both imports with the tgnet versions and change the parameter type of both overrides. The bodies stay as they are: `write` still delegates to `Serializer.writeObject`, and `writeBody` still does the null check and writes the UTF-8 length.

I am retyping rather than adding adapters, because every caller then shares one type. Other method classes need the same edit. Before finishing I still need to check that `AbstractSerializedData` provides every write call these bodies use, and that `Serializer` accepts it. A test should serialize CheckUsername with a non-ASCII username and confirm the bytes are unchanged.